The haze-backed tab card is hard to read and maintain. Its fields, constructor parameters and local variables are declared with short, unclear type names, so nobody can tell that the shape is a rounded-corner shape, that the brushes are Compose brushes, or that the state holders are mutable Compose states. The border is also attached by building a modifier element by hand. I want the card written against the real Compose and Haze types, with the border applied the ordinary way. It must look and behave exactly as before, and it must still match the tab row it hosts, which is being retyped the same way.

Today the card stores its configuration in fields typed as f0.d_2, m3.h_2, J0.E_2, q0.Z_2 and q0.V_2, and its constructor takes the same types. Inside the composable body every modifier step goes into a C0.o_2 local, and the alignment into a C0.g_2. The code works, but a reader has to guess what each type is. The comments describe a corner shape shared by the shadow, clip and border, brushes for the background and border, an int holding the selected tab, and two mutable states for the text and flag. The declared types give no hint of any of that.

The cause is only naming. From how the values are used, the shape is passed to the shadow, the clip and the border, the hazeState goes to the haze modifier, and the two brushes go to the background and the border. So I can declare them as RoundedCornerShape, HazeState, Brush, MutableIntState and MutableState, and declare the modifier locals as Modifier and the alignment as Alignment. This changes how the code reads, not what it does. The padding values, the height, the max width of 480, the shadow elevation of 18, the spot-color choice, the API 31 fallback background and the haze style all stay exactly as they are.

The one structural change is the border. Right now it is built with `backed.h(new BorderModifierNodeElement(1, border, shape))`, which reaches into the node-element machinery directly. I want this to read like an ordinary border call. I plan to route it through `shimkit.Inlined.border(backed, 1, border, shape)`. It still gets the same width of 1, the same brush and the same shape, and it is still applied after the background, so it still draws over the background and lines up with the shadow and clip edges. Keeping the same receiver and argument order keeps the modifier chain order unchanged. Any helper I route through should build the same element, and that still needs a look.

I considered rewriting the whole body in idiomatic form, for example replacing `.h(...)` chains with `then` and the composer calls with readable accessors, the way the tab row file is being updated. That is a larger change, and mistakes are more likely in the group start and end pairing that the comments warn about. So here I limit myself to the declared types and the border. The rest, such as the q0.x_2 dark-theme local, m3.i_2 for the style, the J0.v_2 color helpers and the composer's B() and O() calls, stays as it is for now.

Other code has to agree with this. FriendTabRow's constructor is being changed to take a MutableIntState for the pager state and MutableState for the two badges. My call, which passes `tabs, isHighlighted, state, isCompact, text, flag`, has to line up with that, so the locals are retyped to match. Everything that constructs this card now has to pass the new parameter types, so those callers need checking. That should be simple if the new types are what the old names already referred to, which is probably the case, but I want to confirm it rather than assume it.

For verification, the project should compile with the card and the tab row agreeing on types. A UI or screenshot check should show the card unchanged in both compact and normal modes and in both highlighted and normal states. The border should still be one unit wide with the same rounded corners as the clip, and below API 31 the solid fallback background should still appear under the background brush.